The ad red packet test never exercises the sponsor's banner image. The fixture ad has no banner, so nobody checks that opening an ad packet with a real banner loads it and reports the ad view event. Ad view reporting matters to sponsors and can break silently. The test should give the ad a real, loadable banner and confirm the view is logged after the packet opens.

Today the ad fixture in AdPacketTest sets ownerName, logoURL ("none") and adBgColor, but it leaves bannerURL1st empty. The ad-open test therefore only proves that "rp.hb.ad.open_hb" is logged with the right rpid, that the sponsor name reads "Acme的红包", and that tapping btn_click_received shows "￥1.00". Whatever logic reports "rp.hb.ad.view_ad" is probably tied to the banner actually loading, so with no banner the event is never triggered, and a regression there would pass unnoticed.

I want a banner the image loader can genuinely decode, not a dummy URL. Under Robolectric I can create a small 40×20 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and register the bytes with the local server's image store through server.im.keep("banner.png", ...), which returns the URL I assign to bannerURL1st. Serving the image from the local server keeps the test off the network. In the open test, after the open_hb check, I await the view_ad log with a short comment that it appears because the banner loaded. Loading is asynchronous, so I use await rather than an immediate assertion. This needs the Bitmap and ByteArrayOutputStream imports and no other production change, though I should still check that the image store serves PNG bytes the loader accepts.